Reading an index table block leaves the stream wherever the last record happened to end, not at the end of its 512-byte block. Whatever is read next then starts at the wrong offset. After an index table is parsed, the stream should sit exactly at the next block boundary.

Right now writeText seeks 511 bytes ahead to read the count byte, then seeks back 512. Since reading that byte moved the stream one byte further, that lands it back at the block start. It then loops over the records, calling visitText on each. When the loop ends, the stream is left just past the last record. That spot depends on how many records the count byte gave. Unless the records fill the block exactly, the stream is somewhere inside the block, and any later read is misaligned.

I'll save the position when the method starts and, after the loop, set it to that saved position plus 512. That makes the ending spot fixed no matter how many records there were or how big they are. The alternative is to work out the leftover padding from the count and record size, but that is fragile if record sizes differ. A test should read two back-to-back blocks that hold different record counts and check that the second one parses correctly.